The author-line widget for a dynamic can only be filled from a full square dynamic, which carries the nick and an optional nameplate word. Dynamics on a user's home page carry only the author's base user info. We need them to show the author's nick too, with no nameplate.

Today DynamicNickDetailWidget has a setData that takes a WorldDynamicBean. It sets the nick and shows nameplateView with the nameplate word when the author wears one. The square adapter uses it that way. A home-page dynamic probably only has a BaseUserInfo for its author, with no nameplate word. So a home-page row can't reuse the widget without building a fake WorldDynamicBean, and that would be misleading.

I'll add an overload of setData that takes a BaseUserInfo. It sets nickView from getNick() and always hides nameplateView. Hiding it explicitly matters because views get recycled. A row that was bound before with a nameplate must not keep showing it. The home-page adapter still needs to call the new overload, and that caller should be checked. A test should confirm the nick is shown and the nameplate is GONE even after an earlier bind made it visible.